The login, registration, support and password screens show dialogs, progress indicators and text-field padding through calls to `io.reactivex.plugins.a.a`. That name is unclear and says nothing about UI work. Each overload does something different: a message dialog, a two-button question, showing or hiding progress, or padding a field. So a reader cannot tell what a call does without looking it up. These call sites should use clearly named app-level UI helpers that live in the app's own common package. Every screen should behave exactly as it does today.

Right now LoginFragment calls `io.reactivex.plugins.a.a` with several argument shapes:
- an activity, two string ids and an `ExpiredSessionListener` for the expired-session notice;
- a view and a dimension id to pad `emailField`;
- an activity, a title, a text and button labels for the register-for-content question;
- only the activity in `showDefaultError`;
- an activity and two string ids for the client and unexpected errors;
- no arguments in `hideLoading`.

The same name hides at least five distinct operations, and only the argument list tells them apart. That makes the screen code hard to read and easy to misuse.

I want one helper class in `me.melnedor.base.common`, next to `AppResources`. I'll call it `AppHelpers`, with one method per operation:
- `showMessage` for the dialog with a title and text, with or without a listener;
- `showQuestion` for the multi-button prompt;
- `showProgress` and `hideProgress`;
- `setPadding` for the edit-text padding.

Keeping overloads under a single better name would still force readers to count arguments. Separate names make each call self-describing. Each call site maps one-to-one to the overload it used before, so behaviour should not move. `showDefaultError` currently reaches the activity-only overload, which I take to be the progress display, so it becomes `showProgress`. Whether an error callback should show progress at all deserves its own look later; I'm not changing it here.

The same calls appear in:
- RegisterFragment;
- SupportActivity, which also uses the shape with an activity, one string id and a `DialogInterface` listener;
- PasswordChangeActivity;
- PasswordRecoverActivity.

All of them switch over at once, each with the new import. Other places probably use the old calls too, so I need to search the project. Only after that can I decide whether the old class can go.

Tests should pin down the following:
- `showMessage` shows the given title and text and forwards clicks to the supplied listener. This matters for `ExpiredSessionListener` clearing the expired flag, and for PasswordRecoverActivity closing only after success.
- `showQuestion` wires its listener to the second button only.
- `hideProgress` dismisses whatever `showProgress` opened, and does nothing harmful when nothing is showing.
- `setPadding` applies the `edittext_padding` dimension to the field.